When the app list is rebuilt from scratch, for example after returning to the screen, it always jumps back to the top. The user's earlier scroll position is lost. A rebuilt list should return to the position the user last scrolled to, just as an incremental update already does.

Right now updateList scrolls the recycler view to 0 whenever isNew is true. Only an update reads firstVisibleItemPosition from prefs. It then removes that key unconditionally, so a new build both ignores the stored position and throws it away. ScrollPositionListener's work is wasted whenever the adapter is recreated. The cause is the isNew short-circuit in the scroll call.

I want both paths to read the stored position, still falling back to 0 when prefs is null. The question is when to clear it. If a new build removed it, the first update after a rebuild would jump to 0. So I'll keep the key through a new build and remove it only after an update has used it, which still stops a stale value lingering past an update. The doc comment needs to say this. A test should check three things: a new build scrolls to the stored value and leaves the key in place, an update scrolls to it and then removes it, and null prefs gives position 0.